The alert and push-notification code contains misspelled public and private names: createAlertViewByDefiniton, getDailog, canselButtonText, openPooshView, intializeGuiStaff. These typos make the API awkward to find, call and search for, and they also appear in log text. They should be corrected to proper spellings across the codebase, with behaviour left unchanged.

In this helper, createAlertViewByDefiniton logs the listener, then builds a Message with HANDLER_CREATE_ALERT_VIEW and the definition as obj. The static factory below it builds a g2AlertDialogDefinition from the style ordinal and calls that method through getInstance(). The fix here is a plain rename to createAlertViewByDefinition, with the matching log string. The body stays the same. Creation stays asynchronous, and an out-of-range style still throws.

This is one pass of typo fixes across several classes. The connector's getDailog becomes getDialog, and g2UIKitHandler's show and hide paths call the new name. The definition's canselButtonText field becomes cancelButtonText, and the builder reads it when it sets the negative button. openPooshView and its log text and intializeGuiStaff also get renamed. Because most of these are public members, I still need to check for other callers, reflection or native bindings before I rename. No logic changes, so compiling is the main check. A test that creates an alert with a cancel label would confirm the negative button still appears.